The PhoneRecord flag that the phone book loader fills from has_phone_number is named rcsUser, with accessors isRcsUser2 and setRcsUser. Anyone reading ContactSearchHelper would assume it means RCS capability, which checkRcsCapable actually answers from the capability. The constructor parameter rawNumberId is also misleading about what it holds. The field and its accessors should be named for what they store, so search code reads correctly and no one mixes the two flags up.

Today PhoneRecord keeps a boolean rcsUser. The constructor sets it to false, and only setRcsUser changes it. The Javadoc on isRcsUser2 already says the phone book loader stores has_phone_number there, and that checkRcsCapable works its answer out from the current capability. In ContactSearchHelper the flag is set from the has_phone_number column, and a filter on !isRcsUser2() picks out the contacts without a number. The name says "RCS user" but the value means "has a phone number". The odd "2" suffix adds to the confusion next to checkRcsCapable.

I could leave the names and expand the comments, or fold the flag into checkRcsCapable. The value has nothing to do with capability, so merging them would change behaviour. Renaming is the honest fix. The field becomes hasPhoneNumber, the getter hasPhoneNumber() and the setter setHasPhoneNumber. I keep the false default in the constructor, and I update the Javadoc to point at the new setter. The constructor parameter rawNumberId becomes rawContactId. The toPhoneRecord doc in the other class needs the same wording change, from "raw number id" to "raw contact id".

Both call sites in ContactSearchHelper, the filter and the setter call, must switch to the new names. I still need to search the project for other callers of isRcsUser2 or setRcsUser. None of this changes behaviour, because the field's default and how it is assigned stay as they are. A test should pin down that a new record reports false, that setHasPhoneNumber(true) flips it, and that checkRcsCapable stays independent of it.